Exception reporting in this fragment's catch blocks goes through a helper whose name, a_2.b, says nothing about what it does. Every catch site across the module should instead call a clearly named stack-trace printer, so the logging intent is obvious and consistent.

Right now ExternalWalletRechargeFragment has two catch blocks that hand the exception to a_2.b(e). One wraps the fragment transaction that swaps in the "PaymentWebview" fragment. The other wraps hiding the soft keyboard for the recharge amount field. Both only report and swallow the exception. The trouble is readability. The class path com.google.a.a.a.a.a and the method b are unclear, so a maintainer cannot tell these calls print a stack trace. The desugar runtime's ThrowableExtension.printStackTrace says exactly that, and it probably covers suppressed-exception reporting on older API levels. That is likely why I pick it over a plain e.printStackTrace().

I'll swap the import and both call sites here. The other classes make the same swap using the fully qualified name, so the whole module moves over together. The desugar runtime has to be on the compile classpath, and I still need to check that nothing else refers to a_2. Behavior should not change: no rethrow, and the keyboard and fragment-transaction failures stay silent. At minimum, a test or build should confirm the module compiles, and that a failure while hiding the keyboard is caught rather than propagated.